The analytics object that logs screen and user events to Firebase relies on the Firebase Kotlin extension artifacts and calls the shared analytics helper in a way that no longer compiles against that helper. The project is moving off those extension artifacts, so this file breaks the build. It should work with the core Firebase Analytics library alone and call the helper correctly. Every event should still be logged with the same names and parameters as today, so reporting carries on as before.

Today `AnalyticsFirebase` gets its client from `Firebase.analytics` and builds event parameters with the KTX `ParametersBuilder`. It reads the device category, device type, user status and full name by calling `JTVAnalyticsHelper` as if it were a Kotlin object. With the extension artifacts gone, these imports no longer resolve. The helper is now reached through a static `INSTANCE`, probably because it is exposed Java-style, so the bare calls fail as well.

For the client I use `FirebaseAnalytics.getInstance(...)` with the context from `AppController.getInstance()`. The app controller is already the project's way to reach an application context. This changes the init precondition. Before, Firebase had to be initialised. Now the `AppController` instance must be set, or the `!!` throws on first use, and I update the doc comment to say so. For the many `logEvent` blocks that build parameters, I do not rewrite each one to fill a `Bundle` by hand. I add a small private `ParametersBuilder` in this file with the same name and `param` overloads for String, Long and Bundle. That keeps the call sites unchanged. It only covers those three value types, so I need to check that no call site passes a Double or another type the old builder accepted. I also need to confirm that `Bundle` is imported, and that the blocks pass the builder's `bundle` on to the client.

A test should check that touching the object after `AppController` is set does not crash. It should also check that a sample event such as a screen view reaches Firebase with the same keys and values as before. Logout should still clear the user id.